The call-entry fields and the shared sync helper type have names that don't match what they hold. That makes the Google Drive, Dropbox, call list and settings code hard to follow. The field called "note" actually holds the recording's file name. "key" is the call's identifier, and "createdAt" is the call date used for grouping and upload dates. The list adapter also uses a separate entry type for the same tree nodes the sync code walks. I want one consistent, accurate naming across the sync services, the call list and settings. Behaviour must stay exactly as it is.

The Google Drive sync thread starts a notifier and asks the call database for the calls listed for the GoogleDrive service kind. It walks those calls, checking for interruption or cancellation before each step. It skips any node whose `note` is empty. For the rest, it builds the file path and decrypts through `AudioFileCache.decryptIfNecessary(path, node.key, false)`. It names the uploaded file with `sanitizeFileName`, and takes the upload date from `node.createdAt`. A successful upload calls `markSynced` with `node.key`. The Dropbox thread follows the same pattern. The list adapter does the same kind of work on `CallEntry` objects, using `note`, `key`, `createdAt` and `index`.

The problem is naming, not logic. The guard `node.note.isEmpty()` reads as "skip calls without a comment", but what it really means is "skip calls with no recording file". `getFilePath` in the adapter already treats an empty `note` as "no file". `key` is passed both as the decryption identifier and as the row to mark synced. It is plainly the call's id. The adapter's `index` is a label slot that gets stored through `setIndex`. I'm renaming the fields to `fileName`, `id`, `date` and `label`. The adapter and its `getFilePath`/`setLabel` helpers will work on `TreeNode` directly instead of `CallEntry`. The sync helper type that carries `SyncCallback`, `SyncNotifier`, `ServiceKind` and `sanitizeFileName` becomes `FileNameFormatter`. The adapter's listener type becomes `DialogHelper`.

I considered keeping the old fields and adding accessors with clearer names. That would leave two names for each value, and both styles would spread. A straight rename through every user is cleaner, and the compiler finds every missed reference. I'm not touching the control flow. The two interruption checks stay where they are. `AudioFileCache.release(info)` is still called on every exit after decryption, which matters because the comment notes the cache holds at most 10 entries. One failed upload still sets the result to Failed without stopping later files. Only successful uploads are marked synced.

Edge cases are mostly about not changing meaning by accident. `saveSyncOnRestart` stores `serviceKind.ordinal()`. Moving `ServiceKind` under a new enclosing name is harmless only if the constants keep their order, so I must not reorder them. The adapter restores expanded dates by formatting the root node's date with `formatDate`. Switching that to `entry.date` must give the same "yyyy-MM-dd" keys, or previously expanded groups would collapse. The null check on the file name in `getFilePath` has to survive the rename. One comment in the Drive thread and one in the adapter's `getFilePath` still talk about an "empty note". Their wording is worth a look so they don't mislead readers after the fields change.

Beyond this file, the change has to reach DropboxSync, CallListAdapter and SettingsActivity, and probably every other implementer of `SyncCallback` and caller of `ServiceKind`. The call database methods `getCallsByService`, `getCallsSince`, `markSynced` and `setIndex` take these types, so they need checking. So does `RecorderService.buildCallFilePath`, which reads the node's file name field. Anything that populates `TreeNode` from the database must write the renamed fields. I haven't looked at that code yet.

For tests, the key point is that behaviour is unchanged. A Drive or Dropbox run over a node with an empty file name should skip it and leave it unsynced. A successful upload should mark that node's id synced, and a failed one should leave it for the next run. Interruption during decryption should still release the cache entry. In settings, the stored `sync_on_restart` value for each service kind should equal the value stored before the rename.